The circle follow callbacks report results through a view method that behaves like a list-position selection, not a follow outcome. Failure messages also go through an older toast helper that is inconsistent with the rest of the app. Follow results should report the followed circle id, with 0 meaning a batch follow. Errors should use the app's standard toast.

CircleTopicPresenter's onSuccess cancels the loading dialog. On return code 0 it calls view.onFollowResult(0); on any other code it shows the server message with ToastUtils.show2, and onFailure uses show2 for the exception message. The CircleSelectView interface currently declares onCircleSelected(int pos) and documents it as a list position that the implementer must map to a circle. That wording doesn't fit a follow callback that passes either a bbsId or 0. I'm renaming the contract to onCircleFollowed(int circleId), documented as the followed circle's id or 0 for a batch. Here I call it with 0.

The same rename and the show2 to showCustom swap have to land together in UserFollowCallback and UserFollowPresenter, along with the show2 to showCustom swap in MemberFollowCallback. Every implementer of the view needs its override renamed too, and I still need to look at those. A test should check that a return code of 0 calls onCircleFollowed(0) after the dialog is cancelled, and that errors go through showCustom.